In CrashStats, the local variable names in getCrashVo and toStringList are vague. "it" holds the stored crash_vo preference string, and "arrayList" is the list being built. Both make the code harder to read and review. The variables should get names that say what they hold, and behaviour should not change at all.

In getCrashVo, the code reads the "crash_vo" preference into a String called "it". It replaces null with an empty string and then parses it as a JSONObject, falling back to an empty object if parsing throws. The same method scope also uses "it" later, so probably that name is doubly confusing there. I'll call the stored value "stored". In toStringList, the ArrayList that collects each jSONArray.getString(index) is named "arrayList", which only repeats the type. I'll call it "list". The iterator in that method is also named "it", and it can stay because its use is local and obvious.

This is a rename only. The null-to-empty handling stays the same, as does the catch that falls back to a new JSONObject and the skipping of elements whose getString throws. I need to update every reference inside each method so nothing refers to a stale name. No callers change because these are locals. No new test is needed. Existing behaviour is what should hold: empty or invalid stored JSON yields defaults, and unreadable array entries are dropped, so the returned list can be shorter than the array.